The members injector for SelectGenreListLFragment is written against single-letter types (k.MembersInjector, k.b.c, k.b.f.e, n.a.a) whose meaning is unclear. It should use the real dependency-injection types instead: dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector<Object>. The base-fragment step should go through DaggerFragment_MembersInjector.injectAndroidInjector. Sibling fragment injectors are being moved to the same types, so this one should match them. The aim is to make the class readable and consistent with the rest. Its behaviour must not change: the same four sources, the same order, and one get() per call.

The class keeps four provider fields. They supply the android injector, the ViewModelProvider.Factory, the Analytics helper and the SelectGenreListLAnalyticsInteractor. The constructor only stores them, and create() wraps the constructor and returns the result as a members injector. injectMembers first calls e.a with the instance and the android injector's value. It then calls injectViewModelFactory, injectAnalytics and injectSelectGenreListLAnalyticsInteractor, each with a fresh get() from its provider. The problem is that most of the types involved have an unclear one- or two-letter name. These are the provider type, the type of the android injector, and the static setter e.a. Nobody reading the file can tell what contract it fulfils.

The other injectors that go with this one are being moved onto dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector<Object>. Their base-fragment step becomes DaggerFragment_MembersInjector.injectAndroidInjector. That includes the M variant and the two SearchSpotList injectors. If this file stays on the old names, it will no longer match the constructor and create() signatures its siblings use. Whatever wires these injectors together probably passes the same providers to all of them, so those call sites need a look to confirm they pass javax.inject.Provider values.

I could leave the short names and add a comment for each. I could also keep the old types and add a small adapter from them to the Dagger ones. Both options keep two vocabularies for the same thing. The clearer fix is to name the library types directly in the imports, the four fields, the constructor parameters and the create() parameters. The class then reads like any other Dagger members injector. The comments on the class and the constructor already describe the behaviour in plain terms, and they stay valid. The inline comment in injectMembers names e.a, so it has to mention injectAndroidInjector instead.

Behaviour has to stay exactly the same. The android injector must still be set before any of the three fields below it, because the comment promises that ordering. Each provider's get() must still run once per injectMembers call, with no caching, since the class doc says every get() is called again on each injection. The constructor must still fetch nothing. I also assume DispatchingAndroidInjector<Object> is the type the fragment's base class actually expects in injectAndroidInjector. That needs checking against the fragment's supertype, or the call will not compile.

The three unqualified setters are injectViewModelFactory, injectAnalytics and injectSelectGenreListLAnalyticsInteractor, and I leave those calls untouched. Their declarations sit between the create() and injectMembers hunks. I should still look at them in case their parameter types use the same short aliases. The M injector says its factory goes through SelectGenreListFragment_MembersInjector. So I should also check whether this L variant relies on a shared parent injector, because its setter signature would have to agree.

A test should build the injector through create() with four counting providers. It should call injectMembers on a fragment and check that each provider was asked exactly once. It should also check that the four fields hold the returned values and that the android injector was set first. A second injectMembers call should show each count rising to two. A build of the module is the other check: it confirms that every caller of the constructor and create() now passes matching Provider types.